The recording code names things misleadingly. The tap's getter for the active channel is called "getActivePath", the session's row id is called "startTime", and the scheduler's TMDB dependency is called "engine". Readers mistake channel ids for paths and ids for timestamps. The names should say what the values really are.

In LivePlayer, two places compare `liveStreamTap.getActivePath()` with `currentChannelId`. One is the 5-second loop that stops a held channel once the recording moves elsewhere. The other is the non-forced stop path that keeps the stream muted in the background. The getter in RecordingManager returns `activeRecording?.channelId`, so it is a channel id and not a path. The same confusion shows up around it. `RecordingSession.startTime` is set from `recording.id` and used as a database key. RecordingScheduler's `engine` is a TmdbRepository, and a local `engine` in `stopRecordingService` holds the active session.

I'll rename these to getActiveChannelId, recordingId and tmdbRepository, leaving behaviour alone. Every caller has to follow: LivePlayer here, plus RecordingManager's database calls and log text, RecordingService, StaleRecordingCloser and PruneLocalRecordings. A stale comment in StaleRecordingCloser that mentions startTime also needs rewording. Since these are pure renames, existing tests should pass unchanged. The compiler will catch any caller I miss. The key cases to re-check are the hold-then-stop loop when the active channel differs, and the keep-alive when it matches.